VpnPreferences does its null checks through a helper class, J4.j, whose purpose is unclear. Its methods have one-letter names (d, e), and they take the message first and the value second, which reads backwards. Anyone maintaining the getters or setServerSelectionMode has to guess what each check means. The neighbouring classes that read the same "SocksPrefs" file have the same problem. I want these checks to use the standard Kotlin runtime null-check helpers, with descriptive names and the usual argument order, as they do elsewhere. Behaviour should stay the same: same defaults, same failure when a required argument is null.

Most getters in VpnPreferences, and setServerSelectionMode too, reopen "SocksPrefs" with mode 0. Each then passes the result to J4.j.d with the label "getSharedPreferences(...)" as the first argument. After that it stores the result in this.prefs and reads or writes one key. The constructor branches do the same for "SocksPrefs" and "fcm_topics". setServerSelectionMode also calls J4.j.e("mode", str) to reject a null mode before it touches the file. Judging by the labels, d is an expression null-check and e is a parameter null-check. But nothing in the names says so, and the argument order is the reverse of the Kotlin convention.

Kotlin's standard library already has these checks in kotlin.jvm.internal.Intrinsics. checkNotNullExpressionValue takes the value and then the label. checkNotNullParameter takes the value and then the parameter name. I can import that class and swap each call one for one, reversing the arguments as I go. The label strings stay exactly as they are, "getSharedPreferences(...)" and "mode", so any failure message keeps the same text.

I am not making a cheaper change, such as renaming J4.j's methods or dropping the checks. The point is to match the runtime helpers readers already know. Other classes already use kotlin types such as Function0 and EmptyList, so the Kotlin runtime is probably on the classpath already. I should still confirm that Intrinsics resolves there. I am also not changing the repeated reopen-and-rebind pattern. The class comment documents it, and callers such as ServerHelpers.ensureWhitelistAcknowledged depend on prefs being repointed at "SocksPrefs".

The argument swap is the one place I can get this wrong. Mixing up value and label would type-check for setServerSelectionMode, because both are Strings. I need to read those calls carefully. getSharedPreferences should never return null in practice, so the expression checks are effectively assertions. The parameter check does matter: setServerSelectionMode(null) must still throw before any editor is opened. Otherwise nothing should change. The defaults stay "auto", "false", "true", "" and 0, and every getter still falls back to its default when getString returns null.

The other classes need the same treatment so the codebase is consistent. ServerHelpers imports J4.Intrinsics and uses e, d, l and a. StartTunnelTask, DialogClickAction and PrefsToggleListener call J4.j.d, e and l. These map to checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The explicit throw null after the uninitialized-property call should stay, so the compiler still sees that branch ends. Other files probably also call into J4. Once everything is moved over, I need to check whether the J4 helper has any callers left before deciding what to do with it.

A test with a fake or in-memory Context should check several things. Each getter returns its default on an empty file. setServerSelectionMode writes "ServerSelectionMode" and the getter reads it back. setServerSelectionMode(null) throws a NullPointerException, and nothing is written. After any getter runs, prefs points at the "SocksPrefs" instance. In ServerHelpers, normalizeCountryCode should still map "uk" to "GB".